The payment handler in GdtPlatform reads the purchase amount from the result's "gold" field, but it keeps it in a local called `jb`, which gives no hint of what it holds. The same opaque name is then passed to the charge call and cast for the purchase event. I want the variable named for what it is, with behaviour unchanged, so the payment path is easier to read and review.

The charge path reads "ext", "gold", "order_id", "cp_goodName" and the server and role fields from `result`. The gold value goes into a final long named `jb`. That local is then used twice: it is passed to `mApi.valroVanCharge` as the amount, and inside the `OnChargeListener` callback it is cast to int for `ActionUtils.onPurchase`. Only the name is wrong. A reader sees `jb` next to `goodName` and `orderID` and has to trace it back to the "gold" key. I'll rename it `gold` to match the JSON key. I'm keeping it a final local rather than calling `result.get("gold")` again inside the callback, because the anonymous listener captures it and a second lookup would repeat parsing for no benefit.

Both uses have to change together with the declaration, including the one inside the callback. The `(int)` cast and every argument stay exactly as they are. Nothing else reads this local. SplashActivity gets the same kind of cleanup, `value` becoming `requestWindow`. There is no behaviour to test; the check is that it compiles and that the charge amount and purchase event still get the same value.